In JarUtil, the loop that scans a seed jar's entries names its temporaries eName, eName1 and eName2. These names don't say what each value holds, so the class-name derivation is hard to follow. Give them descriptive names without changing behaviour.

The loop walks seedJar.entries() and takes each entry name. For names ending in ".class" it strips that suffix and replaces '.' with '/'. It then adds the result to classesV and maps it to item in classesResources. The three locals eName, eName1 and eName2 are numbered variants of one idea, so a reader has to trace each assignment to see which one is the raw entry, which is the stripped base, and which is the key that gets stored. I'll rename them to entryName, entryBase and classKey. The last name makes it clear that the same string goes into both collections.

This is a pure rename inside the block. The suffix check, the substring bounds, the replace call and both insertions stay exactly as they are. The variables are local, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of how seed jar classes get collected should pass unchanged.